Several screens need analytics names that the shared analytics keys object does not offer yet. These are the document upload sheet, the credit tab, and the VIP plan and renewal web pages. The entity id key in an event's miscellaneous params is also missing. Without these names, callers have to hard-code strings. Every event name should come from one place so the values stay consistent and can be found later.

Today the nested keys object only offers `ENTITY`, a lazy wrapper around `EntityKey`. The flat list of constants ends with `itinerarySpeed`. Nothing covers the upload sheet, the credit screen or the VIP and renewal flows. The new credit tracking in `AnalyticsTracker` and the new upload and feedback pieces probably expect to pull names from here. For the entity id, I am adding a getter that returns the existing `KEY_ENTITY_ID` rather than a second "entity_id" literal, so the two cannot drift apart. The same goes for `creditScreen`: I derive it from `CreditScreenEvent()` instead of copying its text, and the doc comment states the expected value.

The upload sheet names go into small `ElementNames` and `ComponentNames` objects with `@JvmStatic` functions, so Java callers can use them like the tracker's own name objects. Those tracker objects share the same simple names, so callers need to qualify which one they mean. The VIP and renewal names are plain string getters whose values follow their names. A test should pin each returned string. It should also check that `creditScreen` really yields "credit_screen", and that `EntityId` equals "entity_id".